In the payment password change screen, colors for the step lines, the step-2 label, the progress dots and the change button come from strings that are parsed at runtime. The values are unreadable in the source, so nobody can tell which color each view gets or keep it in line with the app's theme. The accent and muted gray should be the app's shared color resources, the same ones other screens use. Then highlighted versus inactive states follow the palette, and a future palette change applies here without editing this screen.

Today every state change in this activity colors its views with Color.parseColor on the result of Contents.iIIIiiIiiiI(""). This covers the two step lines, tvStep2, the progressViews loop and btnChange's text color. I can't read those strings, and I won't try to. What matters is the shape of the code: the lookup is opaque, and the same helper call with the same argument shows up both where a view should look active and where it should look inactive. The intent has to come from the context around each call, not from the call.

I will replace each call with getResources().getColor(...) on an existing color resource. R.color.point is the accent and R.color.main_gray_89 is the muted tone. Both are already used in this codebase, for example the tab label next to the white background in the coupon screens. I considered reading a theme attribute or bringing in ContextCompat. But the surrounding files are making the same move to getResources().getColor, so I'll stay consistent with them. The deprecation of the single-argument getColor is a separate cleanup.

The mapping depends on what each state means. In the branch that shows label_join_password_03, step one is active: line1 gets point, line2 gets gray. In the label_join_password_02 branch, both lines and tvStep2 get point. In the progress loop, the dot whose position equals index gets point and the others get gray. The button is gray right before it is disabled on submit, and point once a full password has been entered and it is enabled again. I have to keep the enabled state and the color paired in both places so the button never looks tappable while disabled. After this, the Color import and the Contents reference in this file are probably unused, and I should check before removing them.

A test should drive the activity through both step branches and check the background colors of line1 and line2 and the text color of tvStep2 against the resolved resources. It should also check that exactly one progress view carries the point color for a given index. Finally, it should confirm that btnChange's text color switches between main_gray_89 and point as setEnabled flips.